Restoring from the cache does not finish the job for every content type. A restored Maven dependency entry is merged into the home, but its SNAPSHOT files are never given the names Maven expects. A restored SonarQube entry stays packed as archives instead of being unpacked. Users get a restore that reports success yet leaves Maven and SonarQube unable to use the content. Restore should leave each entry in a state the tool can use directly.

In `restoreEntry`, once the download future completes with `downloaded` true, the staged content is merged into the cache root with `merger.merge(staging, entry.path())`, and that is the end of the work. Nothing depends on the entry's `ElementType`, so type-specific fixups never run. Maven dependencies need their SNAPSHOT names restored and SonarQube content needs its archives unpacked. I want a single type-based lookup that yields an optional `PathConsumer`. It returns a `SnapshotCopier` for `MavenContentType.MAVEN_DEPENDENCY`, a `SonarArchiveRestorer` for any `SonarContentType`, and nothing otherwise. I'll call it right after the merge on `root.path().resolve(entry.path())`. Dispatching here is simpler than adding a hook to every `ElementType`, because only two types need it. Those two classes probably already exist for other paths and still need a look to confirm.

Order matters: the processor has to run after the merge so it sees the final files, and only when something was actually downloaded. If it throws, the failure probably reaches the existing `exceptionally` handler like a merge failure does, which I should check. The work runs on whichever thread completes the future, so the processors must not assume anything else. A test should restore a Maven home into an empty directory and check which files come back. It should also check that SNAPSHOTs are handled as expected and that SonarQube archives end up unpacked after restore.